The French comments and Javadoc in the pie-chart panel class `CCamembert` are full of garbled accented characters. Words like "précédent", "à traduire", "système", "légende", "1ère" and "par défaut" show up as odd symbol sequences, and several different kinds of corruption appear in the same file. This makes the source hard to read and makes the generated Javadoc look broken. All of these comments should read as correct French with proper accents, in one consistent encoding. Code behaviour must not change: only comment text is affected.

The class holds the drawing, animation and legend logic for the pie chart. Every identifier and string literal is plain ASCII: "TimesRoman", "Courier", and names such as `coeffRemplissage`, `xLegende` and `setSelected`. The accented letters appear only in line comments and Javadoc blocks, and that is where they are mangled. The code itself works. What suffers is readability and the rendered Javadoc, for example "Constructeur par d√©faut" and "Changer la tranche sÈlectionnÈe".

There are at least two distinct corruption patterns. The most common one turns é into È, è into Ë, à into ‡ and ê into Í. That is probably a single-byte Mac encoding read as a Windows/Latin one. The second turns é into √© and è into √®, as in "1√®re" and "coefficient √©lastique". That looks like UTF-8 bytes read through a Mac single-byte table. So a single global re-decode of the file would fix one set of lines and scramble the other further. I will fix each comment by hand to the French it was meant to say, then save the whole file as UTF-8.

I am choosing real accented characters over an ASCII-only approach, such as dropping the accents or using \u escapes in comments. The team writes in French, and escapes make comments unreadable in an editor. Keeping UTF-8 text puts the burden on the build, which needs to read the source as UTF-8. The javac encoding setting still needs a look. If it defaults to a platform charset, the comments may display oddly in tooling or produce unmappable-character warnings. The code itself should compile the same either way.

I will only restore the characters that were corrupted, and I will leave the wording and the layout of the comments alone. Trailing whitespace, the wide column alignment after the field declarations in the legend-position block, and indentation all stay as they are, so the change stays limited to the broken characters. A few words need care because the garbling hides which accent was meant. "numËro" becomes the è form and "pavÈ" becomes "pavé". "arrÍter" is "arrêter" and "gËre" is "gère". The ‡ sign in "tout ‡ zÈro" and "mise ‡ jour" is "à".

Nothing outside this file changes: no signatures, literals or logic are touched. Both `changeRepartition` overloads, `initDepuisVecteur`, `handleEvent`, `repaintAll` and `setSelected` keep their bodies. If other files in the project carry the same mojibake, they deserve the same treatment later, but that is outside this change. I also need to make sure the editor does not add a BOM or convert line endings while re-saving.

For verification, the compiled class should be byte-for-byte the same as before, apart from any debug metadata that does not depend on comments, since only comments change. That is the strongest check that behaviour is untouched. Beyond that, a search of the source for the leftover sequences (È, Ë, ‡, Í, √©, √®) should return nothing. The file should also decode cleanly as UTF-8. A quick Javadoc build should show "Constructeur par défaut" and "Sélectionne la tranche ou la ligne de légende sous la souris" rendered correctly.